Several Robolectric test classes each carry their own private copy of the same "idle the main looper until something happens" loop. The copies have already drifted: one advances the looper clock by a few milliseconds each turn while the others only run what is due now. When a wait runs out, the failure is a bare assertion with no message. I want one shared wait that every test class uses, where each caller can say how far the clock moves per turn and a timeout fails with a clear reason. The tests should keep behaving as they do today.

Today this test class defines a private idleUntil. It computes a deadline from WAIT_MS and loops while the condition is false and the deadline hasn't passed. Each turn calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 5 ms. Afterwards it runs assertTrue(done()). HomeServiceTest has the same body. PlatformManagerTest's copy differs: it calls idleMainLooper(5, TimeUnit.MILLISECONDS) so delayed posts get to run. Three copies of one idea, one of them different on purpose, is how these helpers keep drifting.

The shared file that already holds WAIT_MS is the natural home. I'll put two functions there. idleUntil takes a time limit (default WAIT_MS), a step in milliseconds by which the looper clock advances each turn, and the condition, and returns whether the condition held. It doesn't assert, so a caller that only wants to poll for a while can use the boolean. waitFor wraps it with WAIT_MS and asserts with a "timed out" message. A failing test then says why it failed, not just that a boolean was false.

The step parameter is what lets one helper cover every variant. The no-argument idleMainLooper runs only what is due now, so the matching call is a step of 0. In this class every call site becomes waitFor(0) { … }, which preserves the current behaviour of running due tasks without moving the clock. PlatformManagerTest passes 5, matching its old 5 ms advance. HomeServiceTest passes 0. waitFor itself defaults to a step of 10 for new callers, so existing sites must pass their step explicitly or their timing would change. I'd rather write the 0 at each site than make 0 the default, because then the tests that depend on not advancing time say so plainly. An alternative is to keep the per-class helpers and just move WAIT_MS around. That would leave the duplication in place and solve nothing.

One edge is the order of checks. The old loop tested the deadline in its while condition and then called done() again inside the assertion. That second call could see a different answer than the loop did, since the state is written from OkHttp and IO threads. The new loop checks done() first, returns false as soon as the deadline has passed, and otherwise idles and sleeps. The result it reports is the same evaluation that ended the loop. A condition that is already true returns at once without idling, which matches the old behaviour.

In this file I drop the WAIT_MS import and import waitFor instead. assertTrue is still used directly elsewhere in the class, for example on toasts() and login.isShowing. The ShadowLooper import may or may not still be needed here, so I need to check it after removing the private helper to avoid leaving an unused import. The rest of the class's own helpers, texts, press, logIn and the like, are untouched. The other two test classes get the same treatment, keeping their step values.

The tests themselves are the check. Every waitFor here follows an asynchronous action: switching platform, syncing students, uploading scores, importing marks, logging in and the expired-token flow. Each must still pass with a step of 0, exactly as before. If one of them needed the clock to move, it would now fail with "timed out", not pass by accident. That is the signal I want.